The MockMvc web tests run against the same MariaDB database, Redis store and chapter-file folder that the application uses. A test run can damage real data, and existing rows can change what the tests see. The tests should run on their own isolated database, Redis index and file location.

WebTestBase is a plain @SpringBootTest, so every subclass picks up the application's own datasource URL, Redis database and fiction file path. Tests insert labels, books and uploads. That leaves rows and files in the working setup. Assertions such as the getAllBookType check for "\"status\":1" also depend on whatever data happens to be there. I'd rather override the three properties inside the @SpringBootTest annotation than add a separate test profile file. That keeps the isolation visible where the base class is declared. Pointing the URL at backstage_test with createDatabaseIfNotExist=true lets the first run create the schema's home. Whether tables get created or seeded there, including the admin the tests sign in as, still needs a look. For Redis I'll use database 1, and chapter files go under target/fiction/ so a clean build removes them.

Because the new database may start with no book types, ContentTest can't rely on existing ones. It should insert its own enabled and disabled types and check that getAllBookType returns only the enabled one.